On the live details screens, comments that other viewers post just before my own comment sometimes never appear. After I send a comment, the comments others sent before it are skipped by the next refresh. Every comment should show up, and my own comment should still appear only once.

When a sent comment comes back from the server, the handler re-keys its local entry in commentMap from the temporary id to the server id and updates its id and time in place. It also sets maxCommentId to the server id, and SerialLiveDetailsActivity does the same with maxId. That cursor is what the next poll starts after. Comments that others sent between the last poll and mine have lower ids, so jumping the cursor skips them for good. The fix is to stop advancing the cursor here in both activities and let the poll move it as usual.

The catch is that the next poll now fetches my own comment again. The re-keying under the server id probably lets the poll merge code recognise it and keep the existing row. I still need to check that the poll path dedupes on commentMap and does not append a second row. A test should send a comment while another user's earlier comment is still unpolled, then check that both appear after the next poll and that mine appears exactly once.